The woodcutting test in WorldJobsTest repeats setup and wait logic that other tests already share. It sends the task-toggle network message by hand and waits for the first log in a bare counted loop. It should reuse the common test helpers, so these world-job tests stay consistent and easier to keep up.

Right now the woodcutting job test builds a SenjuTaskToggleMessage itself and sends it through SenjuNetwork.CHANNEL with the maid's id, the tlm_senju woodcutting resource location and 1. It then ticks in a for loop for at most 600 iterations until the block at logs[0] turns to air. SupportRotationTest already has a toggle that takes a maid, a ResourceLocation and a value, and a tickUntil that takes the game handle, a tick cap and a condition. So this test has its own copy of code that lives in a shared place. I'll call those helpers, passing the same resource location, the same 600 cap and the same air check on logs[0].

I'm leaving the local toggle(maid, "fishing", 1) call alone, and the fishing assertion after it, because that helper takes a short name and not a full ResourceLocation. Afterwards the test still ticks 60 more and asserts that every log position is air. I still need to check that SupportRotationTest.tickUntil stops at the cap without failing, the way the old loop did. If it fails early, that only makes a timeout show up sooner, which is fine.